The real-time preview code no longer builds. The service base class that the connected service inherits from, and the `Palette` enum, now expose their log tag, log switch and palette index as Kotlin properties. The preview implementation still calls them through Java-style getters, and the snapshot save path still builds its save callback inline. I want this class to compile against those types again with no change in behaviour. The scenario logging on service connect, the palette index fallback to the default palette, and the save-then-insert callbacks after a snapshot must all work exactly as before.

In the service-connected callback, `BaseRealTimeImpl` logs the USB and init status. It then chooses one of several scenarios: page switch or background return, factory reset, normal start with a device, and no device. Each scenario logs only when the service's log switch is on. All of this goes through `it.getTAG()` and `it.getMOpenLog()`. The service base is now a Kotlin abstract class with a `val TAG` and a `var mOpenLog`. Kotlin code cannot reach Kotlin properties through synthesized `get` calls, so these calls have to become `it.TAG` and `it.mOpenLog`. The conditions and the messages stay exactly as they are, as do the branch structure and the reset-switch clearing.

Palette has the same problem. Every `getIndex()` on a `Palette` value has to become `.index`. That covers the current palette read from `mPraseVideoServer` and the fallback constants `Palette.IRON_RED` and `Palette.WIRTE_RED`. The affected sites are the engine setup, the grey-scale path, `changePalette`'s command send, the image-param fill, `getCurrPaletteIndex()`, the save utility's palette argument, and both `guideFile.setPalette` calls for photos and videos. `mPraseVideoServer?.getCurrPaletteIndex()` is a method on the server, not on the enum, so it stays as it is. I have to watch the null-safe chains. `mPraseVideoServer?.getCurrPalette()?.index ?: Palette.IRON_RED.index` still falls back to the default whenever the server or its current palette is null, so the semantics are unchanged. One `setPalette` call splits the getter call across two lines with the elvis after it. When I rewrite it as a property access, the elvis must still apply to the whole chain and not to a fragment.

The snapshot path passes an anonymous `TakePicUtils.StructInterface` object into the picture-saving utility. `callBackSaveFileSucc` ignores its Boolean and invokes `saveParseBitmap`, and `callBackInsertFileSucc` invokes `saveDatabase`. I'm replacing that object with a small named callback class. It takes `this@BaseRealTimeImpl` and the two lambdas. I chose this over keeping the inline object because it gives the wiring one place that can be read and tested on its own, and it lets the callback reach the owning impl if it needs to. Patching the anonymous object in place wouldn't give that. The class has to keep the exact mapping: save success goes to `saveParseBitmap` and insert success goes to `saveDatabase`. It must also keep ignoring the Boolean argument as the inline version did, unless I deliberately decide otherwise.

I'm not touching anything else in the class. The dimming, flip and custom-palette setup around these call sites stays as it is. The other arguments to the save utility keep the same order: auto-dimming flag, max and min, device name and serial number.

Other call sites need the same conversion. The analysis activity's custom-palette handling uses `Palette.CUSTOM.getIndex()` and has to switch to `.index`. Any other Kotlin caller of the service tag, log switch or palette index probably needs the same treatment, and I still need to check for them across the project. Java callers keep working through the generated getters, so they can stay.

For tests, I want to pin down the following. With no video server, the palette index used for the engine, the image param and the saved `GuideFile` is `IRON_RED`'s index. The grey-scale path falls back to `WIRTE_RED`. The scenario logs appear only when `mOpenLog` is true. For a snapshot, the save-success callback triggers the bitmap step and the insert-success callback triggers the database step, each exactly once.